The TRADE_ITEMS packet doc and the item fields it feeds call two i16 values "sheetX" and "sheetY", as if they were sprite-sheet coordinates. TradeScreen actually uses them as gold and gem prices. Readers get misled. The names and docs should say what the values mean.

Right now the MessageType comment for TRADE_ITEMS describes each entry as type, level, sheetX:i16, sheetY:i16, label, cost. SpriteCell stores those two values in sheetX and sheetY, and its comment says a negative x means the cell has no sheet position. But TradeScreen.computeTotalCost multiplies them by the count as unit prices, using sheetY when sheetX is -1. The purchase path picks currency 0 or 1 depending on which one is not -1. The price line draws one with the coin suffix and the other with " luong". So they are a gold price and a gem price, where -1 means "not sold for that currency".

I'm renaming the fields to goldPrice and gemPrice and fixing the packet comment to match. That is clearer than leaving the names and adding notes. Wire order and types stay i16, i16, so nothing about parsing changes. SpriteCell's constructor still hides the cell when x < 0, and its comment should say this means no gold price. Every use in TradeScreen needs the rename, including the doc example in computeTotalCost. Any other users of sheetX/sheetY probably need checking too. A test can check that computeTotalCost still gives 23 for the documented example, and that the gem price is used when the gold price is -1.